The `_animscale` routine takes its view argument as `_p1`, but the debug-line comments above each statement call it `p`, as in `NOSX5.InitializeFloat(Activity,p,"scaleX",1.2,1)`. This mismatch makes it harder to follow the code against those comments or to match it up while stepping through. I want the parameter to use the same name the comments use, everywhere it is referenced inside the routine. The scale animations must behave exactly as they do now: the same view, the same values and the same durations.

Right now `_animscale` takes an `anywheresoftware.b4a.objects.ConcreteViewWrapper` named `_p1`. It builds two `AnimatorSet`s from `ObjectAnimator`s on `scaleX` and `scaleY`. The first set runs 1.2 to 1 over 300 ms and the second runs 1 to 1.2 over 100 ms. Each animator receives `_p1.getObject()` as its target. The `BA.debugLine` comment above every one of those `InitializeFloat` calls names the target `p`, so the Java parameter and the statement it is meant to mirror disagree. Nothing is functionally wrong. The problem is that reading or debugging this routine means translating `p` into `_p1` in your head each time.

I could edit the comments to say `p1`, but they record the statement each line stands for, so the code should follow them and not the other way round. I'll rename the parameter to `_p` in the signature and in the four `InitializeFloat` calls that pass `_p.getObject()`, two for each scale set. The `activityBA` argument, the "AObj" event prefix, the float values and the `setDuration` calls all stay as they are.

Java binds arguments by position, so callers of `_animscale` are not affected by the rename. The comment says callers sleep 400 ms afterwards, and that is untouched. I still need to check the part of the method between the two animator blocks, where the first set is probably assembled and started, and any other statements in the body for remaining `_p1` references. One missed reference would break compilation. I also need to confirm that no local or field named `_p` already exists in scope, because that would clash with or shadow the new parameter name. The locals I know about are `_scaleupdown5`, `_nosx5`, `_nosy5` and their `6` counterparts, but the full declaration list needs a look.

For verification, compilation is the first check. After that, a test, or a manual tap on a view that calls this routine, should confirm three things. Both animator sets still target the view that was passed in. The scale still goes 1.2 to 1 over 300 ms and 1 to 1.2 over 100 ms. The second set still starts right after the first one, not chained to it. Any change in the view or the timing would mean a reference was mis-edited.